The detail/install Robolectric tests build their app fixture inside the helpers that open the screens. So the fixture only exists if a helper runs, and a test that opens more than one screen rebuilds it midway and leaves the earlier instance orphaned. Every test should get one fresh fixture before it runs, matching the teardown that already runs after each test.

Right now `openDetail()` and `install(String fileUrl)` each assign `app = new AndroidStart("addons")` before calling `app.start(...)`, and both declare `throws Exception` only because of that constructor. The `@After close()` method then tears down whatever `app` holds. So setup is hidden inside helpers. A test that calls both helpers, or one helper twice, replaces `app` and probably leaks the first instance, since only the last one reaches `close()`. A test that calls neither could hit `close()` with `app` still null.

I'll move the construction into a `@Before start()` method so every test gets exactly one instance, created in one place and mirroring the teardown. The helpers then only use `app` and can drop `throws Exception`. Callers that declare the exception will still compile. I'm not making `app` a shared static fixture, because per-test isolation is the point. The existing assertions should keep passing unchanged: the "Vampire Craft" title and description, and `detail.isDestroyed()`. A run of the whole class will confirm that no test depended on a helper recreating `app`.